The license helper's API is hard to follow: names like `counter`, `load` and the separate `DeviceInfo2` helper don't say what they hold or do. I want one consistently named license helper. The context-loading coroutine and other callers should use it and keep behaving exactly as today.

Right now `ContextLoadCoroutine.invokeSuspend` reads `LicenseGuard.counter` into an unused local. It then stores `LicenseGuard.load(context)` into `valueHolder` and returns `UnitValue.unit`. It also refers to `CoroutineSingletons` without importing it from `kotlin.coroutines.intrinsics`, so I add that import. The helper is being renamed: `counter` becomes `clonesIssued` and `load` becomes `loadPolicy`. `DeviceInfo2`'s counter and `tierLabel` move into `LicenseGuard`. Every caller has to follow. I could keep the old names as aliases, but then the project has two names for the same thing, which is the confusion I'm trying to remove.

I keep the field read even though the local is unused, since it probably matters for initialising `LicenseGuard`. The sheet moves to `isActive` and `daysLeft`. `verifyLicense` now returns a `VerificationResult`, so `ClipboardAction` changes its local to that type. Any other callers of the old names still need a look. A test should pin down that the coroutine still stores the loaded value in `valueHolder` and returns unit.